The JS bridge handlers in the LINE conversion API build their callback results through a class named `ImageLoader`, which has nothing to do with images. Other jsapi handlers import differently named classes under that same name, which makes the code hard to read. Every bridge API should use one clearly named result helper, so the callback contract is obvious when reading any handler.

In `LineApi`, the conversion handler answers the `CompletionHandler` through `handler.a(ImageLoader.success())` on each path. That covers an empty `eventName`, a null activity from `host.getFragment().getActivity()`, and the final call after `deepLinkManager.reportLineConversion`. The helper is imported from `cb.ImageLoader`, which is an unclear name for a JS result factory. Sibling APIs import `ImageLoader` from `image`, `response` or `common`. I'm moving every bridge handler onto one `bridge.JsResult` helper. For this Java file that means swapping the import and the three call sites to `JsResult.success()`.

The Kotlin siblings can alias `bridge.JsResult as ImageLoader` for now, so their bodies don't have to change. Java has no import aliasing, so here I rename the references themselves. The control flow stays exactly the same. Each path still calls the handler exactly once with a success result, and conversion is reported only when an event name and an activity are both present. A test should pin that down. `JsResult.success()` probably needs to produce the same payload the old helper did, and I still need to check that.